Two edge cases in the client SDK are not covered by tests. One is the get-registrations ASM activity started with a bare intent that carries no request at all. The other is the ADOS decryption-chain handler given a stored chain with no root certificate. We want tests that fix the expected behaviour: a clean error outcome, and nothing left half-stored. This guards against silent regressions.

The existing test for UafAsmGetRegistrationsActivity covers a missing ASM package and a cancelled result. It checks the accumulated outcome string for error:1003 three times and then error:1004. It never creates the activity with an intent that has no extras. I want to build it through Robolectric with a plain Intent targeting the activity and then assert that the outcome gains exactly one more entry, error:255. That looks like the catch-all code, so the activity should fail through the usual error path and not crash or stay silent. Because outcome accumulates across the test, I extend the same method and compare the whole string. That also proves the earlier entries are untouched.

For AdosCertificateHandler, the current test covers a chain that verifies and then fails later, and it expects getDecChain to hold "leaf,root". I add a separate test. It puts a Base64 of just "leaf" into the com.qualevik.sdk.ados.decChain parameter and calls handleDecChain(null). It expects an ExtensionException, and AdosStorage.getDecChain() and getDek() both still null. That pins down that a rejected chain leaves no partial state behind. It probably relies on storage being cleared between tests, which I still need to confirm in the setup. I also need the assertNull import.